On the new sales slip's product editor, clearing the tax rate leaves the row total wrong. An untaxed line should total simply count × unit price, for example 3 × 10 = 30.00. Otherwise sales slip amounts entered without tax are incorrect.

When the tax rate field is empty, the code correctly sets tvTax to an empty string. It then computes tvTotalMoney by passing count × price and tvTax's text into AppUtils.addDecimal. That means addDecimal receives an empty string as its second operand. It probably cannot parse "" as a decimal, so the untaxed total comes out wrong instead of equalling count × price. The purchase form's editor builds its total the same way and needs the same treatment.

I want the tax label to stay blank when there is no rate, because that is the documented behaviour. So I will leave the label alone and, only for the addition, substitute "0" whenever tvTax is empty. I am not changing addDecimal itself, since other callers may rely on its current handling. One test should clear the rate on the slip editor and assert the row total is 30.00 for 3 × 10. It should then restore 13% and check the taxed total still shows. A second test should do the same on the purchase form and expect 200.00.